When a user picks a new avatar on the edit-profile screen and the image upload fails, the progress dialog stays up forever. No message appears, and the screen is stuck. A failed upload should close the dialog and tell the user the picture could not be uploaded.

In EditInfoActivity, the PhotoPickCompat callback shows the picked image from its local path with Glide, then starts the upload. The progress dialog shown at that point is only closed along the updateUserInfo path, on a response or an error. The upload callback's onFailure(String, OSSException) is empty. So when the upload itself fails, updateUserInfo never runs, nothing calls removeProgressDialog, and the user never hears anything. I'm putting removeProgressDialog() and a short toast, "图片上传失败", into onFailure. I'm also updating the comment above the picker so it names upload failure as a way the dialog closes.

The local Glide preview stays as it is. Reverting it is probably worth a look later, but it's outside this fix. The onFailure callback may run off the main thread, so I need to check that removeProgressDialog and showToast are safe there.

A test should drive the avatar flow: pick from the album, then have the crop result point to a file that is missing before the upload. It should wait for the toast, check that the dialog is no longer showing, and check that the user's headphoto field is still empty.